The height listener for the ad web view works, but its names are unclear. The constructor parameter is called `webView2`. The local variables in `onGmsg` are `str` and `parseInt`, which say nothing about what they hold. Please give them names that describe the reported height text and the parsed value, so the handler reads plainly. Behaviour must stay exactly the same.

Today `onGmsg` reads the "height" entry from the map into `str`, skips it if empty, and parses it into `parseInt`. While holding the `ContentWebView` lock, it compares that value with `contentHeight` and, only if they differ, stores it and calls `requestLayout`. A non-numeric value is caught and logged, and the stored height is left alone. The logic is sound. The problem is only the names: `parseInt` looks like the method it came from, and `webView2` hints at a second view that does not exist.

I'll rename the constructor parameter to `webView` and assign it with `this.webView`. The locals become `heightText` and `height`. I'm deliberately not restructuring anything, such as pulling the synchronized block into a method on `ContentWebView`, so the change stays purely a rename. It touches nothing outside this class. A test should pin down that an equal height triggers no layout, a new height updates the field and requests layout, and empty or non-numeric input leaves the height unchanged.